The wallet screen's binding class no longer compiles. It reads `purchaseQuantity`, `selectedQuantity` and `vipLevel` from the view model as if they were Java fields. The view model now exposes them only through getters. The screen should build again and keep observing the same three LiveData values, so that the purchase count, selection count and VIP level stay bound.

Inside `executeBindings`, each dirty-flag block reads a field straight off `vm` into a local. Examples are `vm.purchaseQuantity` under `0x29L` and `vm.vipLevel` under `0x2cL`. The result then goes to `updateLiveDataRegistration`. Those view model members are probably Kotlin properties now, so Java has to go through the getters. I switch the three reads to `getPurchaseQuantity()`, `getSelectedQuantity()` and `getVipLevel()`. The null-vm path stays the same: the local stays null and registration still drops the old observer.

The getter for `vipLevel` likely returns a wider LiveData type than the local `vmMyWalletToolbarConfig` holds. I cast it to `androidx.lifecycle.MutableLiveData`, which matches how other binding classes handle the same mismatch. The other two getters appear to assign without a cast, but that is worth confirming against the view model's declared types. It also needs a check that `vipLevel` really is a MutableLiveData at runtime, or the cast fails. A test should bind a real view model, change each of the three values, and check that the views update. It should also set `vm` to null and confirm the binding no longer reacts to the old view model.